View lookups in the custom edit text binding, and in many other bindings and activities, reference view IDs through `R.id_2` instead of the standard `R.id` class. The project should resolve these IDs through `R.id`, so bindings find their views correctly and the code builds against the normal generated resources.

In `LayoutCustomEditTextBinding.bind`, each lookup assigns `id` from `R.id_2` for `customEditText`, `customEditTextImageView` and `customEditTextSeparator`, then calls `ViewBindings.findChildViewById`. The `id_2` nested class is an odd, unclear name. The rest of the code, such as the `R.color.white` usage elsewhere, suggests IDs should live in `R.id`. I'll point every reference at `R.id`, keeping the lookup order, the null checks and the `break missingId` flow as they are. That way the missing-view error still reports the first absent ID, and the comment about the `AutoCompleteTextView` cast still holds.

This is not a one-file fix. The same substitution is needed in the other bindings, the ButterKnife `$$ViewBinder` classes, `@BindView` annotations, `findViewById` calls, and the `switch`/`if` menu and click handlers in the activities and adapters. `case R.id...` labels need constant IDs. Whether they are constant in this module still needs a look. As a check, I'll search for any leftover `id_2` reference. A build plus a bind of each layout would confirm every view resolves.